CreditWebActivity looks up its layout, views and strings through classes such as IdRes, LayoutIds and StringRes. Their fields have opaque names like s0, t1, i0 and h0, so nobody can tell which view or string is meant. The activity should use the app's standard generated resource references with meaningful names, matching the other activities being moved to them, so the credits screen is readable and easy to maintain.

Right now onCreate inflates LayoutIds.s and finds the progress view with IdRes.s0 and the WebView with IdRes.t1. It loads the URL from StringRes.i0 and sets the title from StringRes.h0. The class comment even points at StringRes.i0, which tells a reader nothing. Renaming fields inside those holder classes would still leave a second, parallel way of reaching resources. The other activities are being switched to com.galrono.rewind.R, so I do the same here. The three holder imports are replaced by that single import, and the references become R.layout.activity_credit_web, R.id.progress, R.id.web_view, R.string.credits_url and R.string.credits_title.

These must point at the same resources the old values did. If one of them maps wrong, the screen could inflate the wrong layout, or a findViewById could return null. For the WebView that means a crash at configureWebView. A mapping slip could also load the wrong URL. MoreappActivity uses R.id.progress too, which is fine as long as the layouts define it. The class comment should name R.string.credits_url. The WebView setup, clients, zoom settings and clearHistory stay as they are. A basic launch test should check that the activity inflates, finds a non-null progress view and WebView, loads the credits URL and shows the credits title.